The stream request lambda stores its collaborators in public fields named `$callback` and `$credentials`, alongside a plainly named `repository` field, and its constructor parameters carry the same dollar prefixes. The names are inconsistent and awkward to read or reference. The sibling lambdas for categories and descriptions, the response collector and the GET-response lambda have the same problem. I want the fields and parameters to use ordinary names matching `repository`. Behaviour must not change: the same URLs, form parts, callbacks and missing-apiKey error as today.

StreamApiLambda keeps three public final fields set in its constructor: `$callback`, `$credentials` and `repository`. When invoked in the ONESTREAM branch, it reads `apiKey` from `$credentials`. If the key is present, it calls `callGetApi` with `$callback` and the one-stream stream URL. If the key is null, it reports an IllegalStateException through `$callback.onSdkError`. In every other branch it posts a multipart form with username, password and action, and passes `$callback` straight through. The dollar prefixes add nothing. The form is unclear, and it clashes with `repository`, which has none.

My plan is a pure rename: `$callback` becomes `callback` and `$credentials` becomes `credentials`, in both the fields and the constructor parameters, keeping `this.` qualification in the assignments. I prefer this over trimming the public surface or reordering the constructor. Those would be separate changes with their own risk, while a rename keeps the argument order (callback, repository, credentials) and all logic as they are. Because the fields are public, anything outside the class that reads `$callback` or `$credentials` breaks. I still need to search the project for such references and update them. The same rename applies to CategoryApiLambda, DescriptionApiLambda, ResponseCollector and CommonGetResponseLambda, where `$responseHolder` becomes `response`. In CategoryApiLambda I can also drop the redundant local copies and pass the fields directly to DescriptionCallback.

Nothing else should change. That includes the error message "Do not forget to pass required credential", the URL builders and the form fields. A test should drive both branches of the stream lambda. With a null apiKey in ONESTREAM mode, the callback should get `onSdkError` and no request is made. With an apiKey present, `callGetApi` should receive the same callback instance. In the other mode, `callPostApi` should receive that callback too.